The camera-screen helpers in the attendance and file-upload tests tap the shutter once and then wait for the picture. The app ignores a shutter tap that comes within a second of the last tap it took, so that single tap can be dropped and the test stalls. The tests should act like a user who just taps again.

Right now the attendance helper clicks btn_take once and then calls AppDriver.until("the camera screen's picture", camera::isFinishing). The file-upload test does the same single click and then spins its own loop. That loop idles 100 ms at a time for up to ten seconds and nothing after it checks whether the camera actually finished. If the tap lands within a second of the app's previous accepted tap, the app passes over it. The attendance wait then times out. In the file-upload test the loop just ends, and reading the result intent's "path" fails later and further from the real cause.

I'll move the click inside the AppDriver.until condition. Each poll re-taps btn_take while the camera is not finishing, and the poll ends once isFinishing turns true. Adding a fixed sleep before the tap would only guess at the one-second window. Re-tapping copies what a real user does and stops as soon as a tap is taken. Both tests switch to the same until-based form with the same comment, so the custom file-upload loop goes away. The edge case is a tap that is accepted late. Each extra tap is guarded by the isFinishing check, so no tap happens after the activity is finishing. How often until polls, and so how often it re-taps, still needs a look.